Binding Rx streams to a page's lifecycle is done with many look-alike helpers spread across packages (`bindLifecycle`, `bindToLife`, `bindUi`, `bindToLifecycle`, `bindTo`, `bindToActivity`). In this message screen and elsewhere, call sites should use one common lifecycle-binding extension, so the behaviour is consistent and easier to maintain.

The message screen imports `streams.bindLifecycle` and uses it in two places. One is `refreshMessage`, on the `ResourceApi.fetchMessage` stream. The other is the comment-input update, on `ResourceApi.updateCommentInput`, which runs when `hasShownPrompt` is set or the input is active. Both bind to `pageContext`. Other screens do the same job with helpers from other packages, some named `bindLifecycle` as well and others differently named, each with its own import. I am moving these callers onto `app.rxlifecycle.bindObservable`. Other callers will pass an activity, a fragment, a view or an item context to it, so one extension probably covers every target type.

In this file I only swap the import and the two calls. The subscriptions stay as they are: one handles the refreshed message and the other is a bare `subscribe()`. I still need to check that `bindObservable` accepts `pageContext`, and that it disposes at the same lifecycle point the old helper did. Otherwise a late `onMessageRefreshed` could reach a destroyed page. A test should confirm that the fetch stream is disposed when the page is destroyed.